Once the remote control server has been switched off, switching it back on does not work: no server answers, and a client such as DataTranslatorRemoteControl waits for ever. Remote control should be switchable off and on repeatedly and respond every time it is on.

Today, enabling remote control calls setDaemon(true) on rcServer and then startServer(). rcServer is itself a Thread. startServer() sets bRun and opens the ServerSocket only when server is null, and then calls start() on that same object. When remote control is switched off, the loop probably ends at its next accept timeout and clears server. A later enable then calls start() on a thread that has already run, and Java refuses to start a thread twice. If the old loop is still alive, setDaemon itself throws. And if it is re-enabled before the loop sees the stop, bRun stays false because it is only reset inside the null check, so that loop still stops.

I will set bRun to true on every call and make startServer() synchronized so two enables cannot race. The object starts itself only while its state is NEW. After that, a fresh Thread wrapping it runs the same run() method. Setting the daemon flag on whichever thread is about to start is correct, and it lets me drop the setDaemon call from the enable path. A test should switch off, wait past the accept timeout, switch on, and expect a real answer under a timeout.